The print port list item's view holder stores the main heading view, tv_print_port_title, in a field called subtitle. The name hides what the view shows and invites mistakes when the row layout or binding code is touched. The field should carry a name that matches the title view it holds.

Right now getView in PrintPortAdapter inflates list_item_print_port and looks up tv_print_port_title, but stores the result in ViewHolder.subtitle. Later it fills that field from the row map's "titel" entry. Nothing is broken at runtime. The name is simply wrong: what the field holds is the row's title, and the real secondary text lives in detail, which binds tv_print_port_info. Someone reading the binding could reasonably think subtitle and detail are both secondary lines and wire a new view to the wrong one.

The fix is a pure rename of the field to title in ViewHolder, along with its two uses in getView: the findViewById assignment and the setText call. The map key "titel" is misspelled too, but it is shared with whatever code builds portList. That code probably lives elsewhere, so I leave the key alone. Behaviour stays the same. Compiling is enough to catch any reference I missed. A simple adapter test could check that the title view shows the "titel" value.